The court list screen no longer builds against its view model. The view model now exposes its observable streams and navigation data under different names: the loading stream is now the progress-visibility stream, and the court-recap navigation event uses new field names for ticket, carnet, online-payment and partner permissions. The screen must observe the new sources and pass the renamed permissions to the court recap screen, so that tapping a court still opens the recap with the right payment and partner options.

Right now the activity observes the view model through members named navigation, error, locationError, loading and cells. When a CourtRecapActivity goto arrives, it reads isTicketAutorised, isCarnetsAutorised, isOnlinePaymentAutorised and isPartner, and passes them to CourtRecapActivity.createIntent. It also logs isOnlinePaymentAutorised. Those names no longer match what the view model and its Goto class provide, so none of these references resolve.

The view model probably now offers its streams as getter functions: getNavigation(), getError(), getLocationError(), getProgressVisible() and getCells(). I call them exactly as written and add no shims to the view model. The Goto fields become ticketAutorised, carnetsReservantAutorise, onlinePaymentAutorised and saisiePartenaire. The order of arguments to createIntent has to stay the same: ticket, then carnets, then online payment, then partner. Since the first three are all booleans and the partner flag probably is too, a swapped argument would still compile and would quietly grant the wrong permission. The log line should read the renamed payment field. The ConnectionScreen branch, the retry through onActivityResult, and the toast and payment-eligibility handlers keep their behaviour. The progress observer stays empty, as it is now.

The comment about the lateinit adapter still holds. It only works if getCells() does not deliver a value synchronously while it is being observed, and that is worth checking with the new source. Other screens that consume the same renamed result fields, such as the equipment presenter, are being updated alongside this one. A test should open the recap from a court click with distinct permission values and check that each one reaches the matching intent extra.